On the social screen, each tab has a search field (nombre_usuario) that filters the list of users. Whenever a tab reloads, for example after a pull to refresh or after accepting or rejecting a friend request, the field keeps the search behaviour from every earlier load and gains another one. A single keystroke then filters several lists, including stale ones, and the work repeats once per reload. After any number of reloads, typing in the field should filter only the tab's current list, once per keystroke. The same problem exists in the tournament phase screen and should be fixed the same way there.

Social_Activity has four places where a load finishes. Each one hides the loading view and then, inside a try block, calls nombre_usuario.addTextChangedListener with a new anonymous TextWatcher before wiring refresh.setOnRefreshListener. These paths run again on every reload. An EditText keeps every watcher it is given, so each reload adds one more. The older watchers still point at the lists and adapters from their own load. On each keystroke they all run, which filters stale data and repeats the work. Because the old watchers probably set adapters as well, the list may end up showing an outdated result.

To fix this, each reload has to replace the previous watcher rather than add to it, and that means I need a reference to the previous watcher. A field on the activity would work, but there are four separate sites here plus two in Torneos_Concreto_Fase_Activity, and each page has its own nombre_usuario view. One shared field would mix up watchers across tabs. The view's own tag is tied to that exact EditText, so I'll keep the current watcher there. At each site I call removeTextChangedListener with the tag cast to TextWatcher, store the new anonymous watcher with setTag, and then add it back by reading the tag. The body of the watcher doesn't change, so the filtering logic stays exactly as it is.

For edge cases, the first load has no tag, so the remove call receives null. I believe TextView.removeTextChangedListener only looks the object up in its listener list and does nothing if it isn't there, but I want to confirm that. The tag approach also depends on nothing else using nombre_usuario's tag, because a different object stored there would make the cast fail. I still need to check that the layouts and other code leave that tag alone. Any exception would be caught by the surrounding try, but it would also skip the refresh wiring that follows. So if the tag is already used, that needs to be handled first.

Torneos_Concreto_Fase_Activity registers its watcher under the "NOMBRE USUARIO" block in two places and has the same leak. It gets the same change, so both screens behave consistently.

The tests should reproduce the accumulation. In SocialTest, the received-requests tab should hold two requests. Rejecting one triggers a reload, and afterwards typing a letter should touch exactly one adapter, with the remaining nick still listed. In TorneosTest, the two user tabs of a phase should be reloaded by calling the refresh listener and waiting until the adapter changes. After that, one keystroke should produce exactly one filtered adapter. A shared Pruebas.buscar helper that types into the field and collects the adapters the list receives would let both tests count this.